The single-value operators and error fallbacks in this package are typed against shared.MappedResult instead of RxJava's own SingleSource. That means a real RxJava Single or SingleSource cannot be passed straight in as the source or returned from a resume function. Retype these APIs on the standard RxJava single-source interface so they work with ordinary RxJava singles. Behaviour should stay the same.

OnErrorResumeSingle holds a source and a resume function that are both typed as MappedResult. When an error arrives, onError calls resumeFunction.apply(e) and passes the result through Objects.requireNonNull with the message "The nextFunction returned a null SingleSource." before casting it to MappedResult. If that throws, MenuDefaults.throwIfFatal handles it, and otherwise both errors are wrapped, probably in the imported CompositeException. The error text already talks about a SingleSource, so the intended type is clearly RxJava's SingleSource. The custom type forces callers to adapt or wrap real Singles, or keeps them from plugging in at all. I will retype the constructor's source, the resumeFunction in both the outer class and ResumeObserver, the local next, and its cast to SingleSource. I will not add an adapter from SingleSource to MappedResult, because that leaves two parallel abstractions and an extra hop on every subscribe.

The same swap has to happen across the package. That covers ErrorReturnFlow's source and constructor, the return types of ErrorMapper, SearchSessionFallback and EmailDrillContentMapper, SingleToObservable's source, and DeferredResult, which should extend SingleSource. Several files also carry duplicate MappedResult imports that need tidying. I still need to check how subscribe is dispatched on the source, because MappedResult's subscribe signature may differ from SingleSource's. A test should confirm three things: a plain RxJava Single resumes correctly after an error, a null fallback reports the error as a failing resume function would, and a fatal error from the resume function is rethrown rather than combined with the original error.